In the Smtp class, the methods that read a file from disk (addFileAsText and the two attachment-encoding routines) keep that file in a local variable called `dir`. It is always a single file, never a directory. The name misleads anyone reading or maintaining the attachment code. The variable should carry a name that says it is a file, and every method should keep behaving exactly as it does now.

Right now, in three places, the code builds a File from a caller-supplied path and names it `dir`. The methods are addFileAsText and the two routines that encode attachments. Each one checks `dir.exists()`, opens a FileInputStream on it, and in the uuencode routine also uses `dir.length()` to compute the Content-Length header. Every use treats the object as a regular file to be read. The name suggests a directory, which makes the code look like it is doing something it is not. That is the whole problem: readability, not behavior.

I'll rename the local to `file` in all three methods. Because the change is purely local, nothing outside these method bodies depends on the name, so no signatures, callers or other files change. I considered adding an `isFile()` check to match the new name. That would change behavior, though: a path naming a directory would then be skipped instead of failing at stream open. It belongs in a separate change, if anyone wants it. So every expression keeps its exact form, including the `file.length() * 3 / 2` arithmetic and the existing exists-check branches.

The only risk is missing an occurrence, or colliding with another local called `file` in the same scope, and the compiler catches both. No new test is really needed. If any exist, they should still show unchanged output: the same text body from addFileAsText, and the same headers and encoded content for attachments, including the Content-Length value.